The truth-question chat row no longer matches the chat message model and base adapter that the other chat renderers now use. It still asks the message for its "progress" and "message id" under the old names, and it hands the user's uid to the avatar loader as-is. The row should build against the shared model again and behave as before: the same avatars, the same problem boards with the same progress state and message id, and the same targeted send and progress update when a problem is picked.

Today the row reads the truth-game state through `message.getProgress()` and the message key through `message.getMessageId()`. Both values reach `createProblemBoard` for the left and right boards. The id is also sent to `sendTargetedMessage` and placed in the `obj` of the `what = 6401` handler message, with `arg1 = 2`. The dice renderer now reads its state from `getSubType()` and its id from `getMsgId()`. So the shared model seems to keep a message's per-type state in one `subType` field and its key under `msgId`. The old accessors are probably gone, which is why this row falls behind.

I will swap the accessors one for one and change nothing else. `getSubType()` replaces `getProgress()` in both board loops and in the debug log. `getMsgId()` replaces `getMessageId()` in the board calls, the targeted send and the 6401 message. I could add a `getProgress()` alias to the model instead, but that would leave two names for one field, and the other renderers are already moving to the new names. For the right avatar, `BAApplication.userInfo.uid` now looks like a boxed number, while `loadAvatar` wants an int, so I unwrap it with `intValue()`. The catch is that a null uid would now throw when the row binds. I need to check when `userInfo.uid` gets set relative to the chat screen opening.

Other chat item adapters need the same renames, such as `activity` to `context` and `loadHead` to `loadAvatar`. Each one has to be checked so the whole package compiles. A test should bind a truth message with a known subType and msgId. It should check that each problem board gets that subType and id, and that picking a problem sends the msgId to `sendTargetedMessage`. It should also check that the 6401 message carries the same msgId with `arg1` 2.